The total-shifts screen's binding exposes `filterChips` as a plain `View` and `chipGroupLayout` as a `ConstraintLayout`, even though both are the included chip-group layout. Code that needs the chips or other children inside those sections has to look them up by hand, which is verbose and loses type safety. Both fields should be exposed as the chip-group layout's own typed binding, the way the toolbar already is. Callers would then reach the inner views directly and get compile-time checks, while binding keeps failing loudly when a required view is missing.

Right now `FragmentTotalShiftsBinding.bind` looks up `R.id.filterChips` with `ViewBindings.findChildViewById` and stores the result as a bare `View`. It looks up `R.id.chipGroupLayout` the same way and stores it as a `ConstraintLayout`. The public fields, the private constructor parameters and the final `new FragmentTotalShiftsBinding(...)` call all use those view types. Anyone working with the chips inside either section has to call `findViewById` on that view and cast the result. Nothing checks that the child exists or has the expected type.

Both IDs point at an included chip-group layout, so the binding should treat them as includes. The class already has a model for this. `toolbar` is typed as `ViewToolbarWithBackRightBinding`, and `bind` passes `binding_toolbar` into the constructor. I'll follow that pattern. I'll change both fields and both constructor parameters to `LayoutChipGroupBinding`. In `bind`, I'll find each root as a plain `View` (`filterChipsView`, `chipGroupLayoutView`), keep the existing null check that breaks to `missingId`, and then wrap the view with `LayoutChipGroupBinding.bind(...)`. The constructor call will receive `binding_filterChips` and `binding_chipGroupLayout` in the same argument positions.

Another option would be to keep the view fields and add a helper that digs out the chip group. That would add a second access path next to the binding and go against how the toolbar include is handled here. The sibling bindings are moving the same way. `ActivityShiftFiltersBinding.layoutChipGroup` is becoming a `LayoutChipGroupBinding`, and the notification list's `unseen` fields are becoming `ViewUnseenNotificationsBinding`. Using the include binding keeps this screen consistent with them.

There are some edge cases to handle. The null check has to stay on the raw view before calling `LayoutChipGroupBinding.bind`. That way a missing ID still produces "Missing required view with ID: " with the resource name, not a failure inside the nested bind. `LayoutChipGroupBinding.bind` probably does its own child lookups and throws the same kind of exception if the included layout is missing a required child. That is now a new way binding can fail, so it needs a look if either include is ever overridden with a different layout. The old `ConstraintLayout` type for `chipGroupLayout` suggests the include's root is a `ConstraintLayout`. It still needs checking that the root type `LayoutChipGroupBinding` expects matches both includes. Nothing else in `bind` changes: the order of lookups and the other fields stay as they are.

Callers also need updating. Any fragment code that treated `binding.filterChips` or `binding.chipGroupLayout` as a view, for example to set visibility or constraints, now has to go through `getRoot()`. Code that used `findViewById` to get inside them can switch to the typed child fields. I'll search the project for both names, and also check any layout XML that references these includes, so the build compiles and behaves the same.

A test should inflate the fragment layout, bind it, and assert three things. First, `filterChips.getRoot()` and `chipGroupLayout.getRoot()` are the views with `R.id.filterChips` and `R.id.chipGroupLayout`. Second, their inner chip views are reachable and non-null. Third, binding against a layout missing either ID still throws `NullPointerException` with the "Missing required view with ID: " message. A UI check should confirm the chips still render and respond in both sections after callers move to `getRoot()`.